When a screen hands a picked stamp back to the screen that asked for it, the stamp that arrives is incomplete. Whether it is a downloadable item, its image uri and its gdid are lost, so local stamps (my stamps, rendered date stamps) and downloaded ones cannot be shown or used correctly afterwards. The stamp should arrive whole, with every one of those values intact.

Today `Stamp` only implements `Serializable` (plus `DownloadableItem`), so passing it in an Intent goes through Java serialization. Since the receiver ends up without `isDownloadableItem`, `imageUri` and `gdid`, those fields probably don't survive serialization, most likely because they are marked transient. Removing that marking would be the obvious fix, but it likely exists for a reason: the class is Gson-bound and stored in the stamp table, and Gson skips transient fields too. Changing them would alter what gets bound and persisted. So I'll leave the serialized form alone and also make `Stamp` `Parcelable`. The parcel carries the serialized object via `writeSerializable`, then the three fields after it, and `createFromParcel` reads them back in the same order onto the deserialized instance. Nested objects such as the date-time font keep travelling through serialization as before.

Edge cases: `imageUri` and `gdid` can be null, which `writeString`/`readString` handle. The boolean goes as an int. The read order must match the write order exactly. Because `Stamp` will now be both `Serializable` and `Parcelable`, a call like `Intent.putExtra(name, stamp)` probably becomes ambiguous, so callers need a look and should pick the Parcelable path. Readers should then use `getParcelableExtra`, otherwise the transient fields are still dropped. A test should send a stamp with those fields set through a `Parcel` and check they come back. The shop flow tests can then exercise a picked stamp end to end.